Loading a cached object from local storage or preferences still needs an explicit cast at every call site, even though the caller already passes the class it expects. In the settings screen alone the cached "user_data" wrapper is loaded and cast four times, and other fragments do the same for cached token data, chat options and server list responses. These casts are noise, and a mismatch only shows up as a runtime cast failure. The cache and preference lookups should hand back the requested type directly, so callers need no casts and the compiler can check the types.

In the settings fragment, each read of the cached "user_data" entry calls LocalDataCache.INSTANCE.load with UserDataWrapper.class and then casts the result to UserDataWrapper. This happens in the notification-settings response handler, in getPersonId, in the code that fills in the switches, and in updateFileStorage. The cast only makes sense if load is declared to return a plain object instead of the type named by its class argument. PrefsManager.getObject is used the same way for token data and the chat option model. The AppSession list setters are also called with a cast to ArrayList on response.getData(), which probably means those response types or setters are declared more loosely than needed.

I want to make these lookups return the type tied to their Class argument, then drop the casts at every caller. I could keep the casts and add a typed helper per cache key, but that adds a method for each key while leaving the weak signature in place. Fixing the declaration once covers every caller and keeps the call shapes the same. For the list setters, I need to check whether response.getData() or the setter signature should change so the list types line up without a cast. Every other caller of load and getObject across the project needs the same cleanup. Any caller that really cast to a different type from the class it passed should now fail to compile, and I want that.

Runtime behaviour should not change. A missing entry still comes back as null. The null handling that is already there stays as it is: the null check in the settings setup, the null checks on the loaded wrappers elsewhere, and the try/catch in getPersonId that logs the exception. Because the change is mainly about types, the build is the main check. A small test should save a UserDataWrapper, load it back as that type without a cast, and confirm that loading a key that was never saved still returns null.